The exit dialog in MainActivity and the QR screen in HelloActivity load the QR code image through helper classes with unclear names (d_2, h_2, b_2 and methods like a_9, b_5, a_8), and nobody can tell what they do. The loading should read as plain image-library calls, with unchanged behaviour: no disk cache, and the same placeholder and error image.

Today MainActivity builds a request through h_2.a(this).a(AppConstants.QRCodeUrl), which returns a d_2. It then calls a_9 with b_2.NONE, calls b_5 and a_8 with exitQrcodeRes, and finally calls a with the exit_qrcode view. The call pattern matches a Glide request chain: with a context, load a URL, set a disk cache strategy, set placeholder and error images, then into a view. HelloActivity does the same with qrCodePlaceholder and qrCodeImage. I want the code to read Glide.with(this).load(...) typed as DrawableTypeRequest<String>, followed by diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error, and into.

I am mapping b_5 to placeholder and a_8 to error. Both take the same resource at both call sites, so the behaviour stays the same even if I have the order backwards. The NONE strategy has to stay so the QR is fetched fresh each time. I keep the step-by-step calls instead of one fluent chain, which keeps each step easy to compare with the old code. In HelloActivity only the c.c.a.h_2 import goes, because c.d.b.b_2 is still in use there. I still need to check that no other callers depend on the c.c.a classes. A manual check should confirm that both screens show the placeholder while loading or on failure and then show the fetched QR image.